Two lookup methods in ZalteriaConnectionDAO read the user's rows from the TABLE_FREEPHOOCON table. One maps contact ids to same-reseller caps, the other collects same-reseller numbers. Each opens a database cursor but closes it only when the read completes normally. If an SQLException is thrown partway through, the cursor stays open. Both methods still return whatever was read before the error. Open cursors hold resources and can trigger leak warnings or exhaustion over time. The cursor should be released on every path, success or failure, with the return values unchanged.

In both methods the cursor is a local variable declared inside the try block. It comes from db.query on TABLE_FREEPHOOCON filtered by FIELD_USER_ID. The loop runs over getCount() rows, and cursor.close() is the last statement in the try. The catch for SQLException swallows the error so the partial map or list can be returned. That means any exception thrown after the query succeeds, whether from getCount, moveToFirst, a column read or moveToNext, skips close() and leaks the cursor. The cursor also cannot be reached from outside the try, so there is no way to clean it up in the handler.

My fix is to hoist the declaration above the try, initialised to null, assign it from the query, and add a finally block that calls closeCursor(cursor). I'm assuming that helper already exists in this class or a parent, handles null, and is fine with a cursor that was already closed. That needs a quick check. A null-safe helper matters because the exception can happen in getDatabase() or in the query itself, before any cursor exists. I'm keeping the explicit cursor.close() inside the try, so a normal run closes twice. That is only harmless if the helper tolerates it, which is part of the same check.

I'm not switching to try-with-resources. That depends on the project's minimum API level and Java settings, and a small finally block is the least intrusive change. The early return when activeUserId is -1L happens before any cursor is opened, so it is unaffected. A test should force an SQLException in the middle of iteration, for example with a mocked cursor that throws on a column read. It should assert that close() is called and that the rows read before the failure are still returned.